Deserializing a `DiscountItemVo` goes through a constructor that takes a bit mask of which fields were read, and this path does not work as intended. Decoding should build the object directly, and any of actId, actName or region missing from the input should come out as an empty string.

Right now `deserialize` keeps `actId`, `actName` and `region` as nullable locals, records each field it reads in `seenFields` (1, 2 and 4), and passes that mask with the three values to a four-argument `DiscountItemVo` constructor, which fills in defaults for unread fields. I don't want to depend on that mask-taking constructor. Instead I'll call the plain three-argument constructor and fill in missing values myself with `?: ""`. That gives the same outcome without the mask. I still need to confirm that the class's own defaults for these properties really are empty strings. If they aren't, this call would quietly change the behaviour. I'll also check that nothing else relies on the four-argument constructor.

`seenFields` is still set in the loop but no longer reaches the constructor. I'll keep the bit-mask comment and drop the part that says the constructor receives it. The region-only example still holds, because actId and actName come out as defaults. A test should decode input that has only region and assert that actId and actName are "". It should also decode full input and check that every value comes through unchanged.